The alarm editor code is hard to follow: fields and back-references carry vague or misleading names, such as a chain of three identical "owner" hops to reach the editor. The names should say what each thing is. Confirming the name dialog must still rename the alarm and show the full new name.

When the user confirms the name dialog, onClick reads the text of nameEdit, stores it as alarmName and writes the whole string into alarmNameView with setText over the full character range. It reaches those editor fields through owner.owner.owner, which gives no hint which hop lands on the AlarmSetting activity. As part of the naming cleanup, the intermediate listener's reference to the editor is being called `setting`, probably along with the other renames in AlarmSetting such as alarmTimeText and daysModeText. So this listener has to walk owner.owner.setting instead.

I am not changing the behaviour here, only the path to the fields. An empty entry still sets an empty name, and the text length still bounds setText. I still need to check every other class that used the old back-reference name so the build compiles. A test should type a name, press confirm, and assert that alarmName and the text of alarmNameView both equal the typed string.